Several comments in the channel presenter still refer to names that no longer exist in the code: RowBuilder.titles and count2. Someone reading them is sent looking for identifiers that are not there, and the comments misdescribe what the code does. They should name the real identifiers, CategoryConstants.viewTypes and the total page count, so the documented behaviour matches the code.

In toVideoItems, the comment says each single-video row is "titled from RowBuilder.titles[3]". What the rows actually carry is a view type, taken from CategoryConstants.viewTypes[3]. The comment on the load-more branch says requests stop once the page reaches "count2". The condition it describes actually compares section.getCurrentPage() with section.getTotalPage(). Both comments name identifiers that are no longer used, so a reader can't connect them to the code. I'm updating the names in place and keeping the worked examples (5 videos giving 5 rows; page 3 with totalPage 3 sending nothing), since the examples still hold.

The same stale naming appears in CategoryPresenter, where getSections() and getCount2() appear in comments, and in SearchResultResponseHandler. In the handler, rawLiveItems, rawVideoItems and fallbackShown are named in comments. One comment there also says a non-OK reply keeps the loading view, when the reply shows the empty view. I'm correcting those comments in the same pass. No behaviour changes, so there is nothing new for a test to pin down.